The view injector for the tag management screen calls its view-lookup helper and its click callback through single-letter names, `a`. Other injectors in the project already use the descriptive names. This screen should bind its pull-to-refresh frame, list, empty view, back button and "new tag" button the same way, through the descriptive ButterKnife API. That keeps it consistent, readable, and working with the library.

Right now `TagManageFragment$$ViewInjector.inject` fetches `ptrFrame`, `listView` and `emptyView` by calling `finder.a(...)`. It wires `backImageButton` to `target.back()` and `newTextView` to `target.newTag()` by overriding `a(View)` on anonymous `DebouncingOnClickListener`s. Why these members are named `a` is unclear. The sibling injectors, such as `ShelfFragment`'s, are moving to `finder.findRequiredView(...)` and `doClick(View)` in the same effort, and the new `BookList` and `CaptureActivity` injectors already use those names. If the Finder and listener types expose `findRequiredView` and `doClick`, this class has to match them. Otherwise it probably fails to compile, or the click override never gets called.

The fix is a straight rename, with no change to behaviour. The ids, casts, description strings and targets all stay as they are. I keep the existing layout, with separate `findRequiredView` calls for the clickable views, rather than switching to the shared `view` variable style. These two views have no fields, so that style adds nothing here. The remaining injectors that still use `a` need the same treatment. A test should check that the fragment binds all three fields and that tapping back and new calls `back()` and `newTag()`.